The seller sale loop is harder to follow than it needs to be. It keeps second copies of the amount, price and payout under other names (soldAmount, soldPrice, soldPayout), so a reader has to check that each pair always holds the same value. The EconomyShopGUI price lookup and the trust/untrust command also carry single-use temporaries. I want these spots simplified so each value has one name. Sale reservation, item removal, rollback, payout, price selection, logging and trust behaviour must all stay exactly as they are. This is a readability cleanup only.

In the sale loop of SellerManager, each iteration computes amount, price and payout, then copies them into soldAmount, soldPrice and soldPayout. From there on only the copies are used: in the PendingSale built in the RESERVED state, in the removeThenPay runnable (the storage.remove call, the short-removal check, the severe log message and the call to payPendingSale), and in the remaining/sold counters at the end of the iteration. Each copy is assigned once and never changes, so it always equals its source. The second name only adds noise.

The usual reason for such copies is to give a lambda an effectively final value to capture. That is the one thing I have to confirm before relying on the originals. removeThenPay captures amount and price, so neither may be reassigned anywhere in the loop body. payout is only passed to the PendingSale constructor outside the lambda, so it is not affected. I will check how amount and price are declared earlier in the iteration. If either is narrowed by reassignment, for example clamped against remaining, then the copy is needed and this cleanup will not compile. If each is assigned exactly once, the originals can be used directly and the compiler will confirm it. Keeping the copies "just in case" is the alternative the code suggests, but it leaves readers wondering whether the values can drift apart.

Nothing observable should change. The pending entry records the same payout and amount. The removal request and the removed < amount comparison use the same number. The aborted-sale log still prints expected= followed by the same value. payPendingSale gets the same arguments, including safeMultiplier, and the counters still move when the sale is queued. In the price lookup, I will rename the Optional from optional to sellPrice and call get() inline, dropping the separate SellPrice local. The isEmpty check still returns 0.0D first, and the stream still returns the first positive value or 0.0D. In VHopperCommand, the target local for the offline player is only used to read the UUID, so I can inline that call. Whether a name resolves to a player, and the save after every trust change, work the same way.

No other code needs to change, since nothing outside these methods can see these locals. The comments around the sale loop talk about the sale in general terms rather than naming the removed copies, so they can stay as they are.

Tests should cover behaviour, not structure. A full removal should leave a pending sale holding the expected amount and payout and then call the payment with the original amount and price. A short removal should drop the pending entry, roll back any partial amount and pay nothing. The price lookup should still return 0.0D when the shop plugin gives nothing, and should return the first positive currency value when it does.